In the salon list screen, the tab setup code names its views misleadingly. The view built for the first tab, the map, is called "tabTwo", and the view for the second tab, the list, is called "tabOne". Anyone reading or editing this code can easily attach text or icons to the wrong tab. The names should say which tab each view is. Behaviour must not change.

In `setupTabIcons`, two TextViews are inflated from `R.layout.salon_list_tabs`. The one named `tabTwo` gets the map string and map icon and goes to `tabLayout.getTabAt(0)`. The one named `tabOne` gets the list string and list icon and goes to `getTabAt(1)`. The numbers in the names are the reverse of the tab indices. That was probably left over from an earlier tab order, though I can't be sure. A quick fix would be to swap the names so `tabOne` sits at index 0. That still ties each name to a position, and the names would go stale again if the tabs are reordered. Naming by content, `mapTab` and `listTab`, matches the strings and drawables each view carries, so it stays correct whatever the order.

Both variables are local to the method, so nothing outside it refers to them and no other code has to change. I will keep the indices, strings, drawables and layout exactly as they are. The tab order presumably has to match the fragment order in `setupViewPager`, which I will leave alone. This is a pure rename, so no new test is needed. If one exists, it should confirm that tab 0 still shows the map label and icon and tab 1 the list label and icon.